The bookmark view tests that click a list entry and then wait for the activity's selected text can pass without proving anything. The results view may still contain matching text from earlier in the test. The tests should only succeed once the click itself has loaded the expected entry.

In both tests, list.performItemClick is followed by a waitFor on activity.getSelectedText() containing a word. Earlier steps in each test probably already looked up the same entry, "cat" or "chapeau", so the results TextView may still hold matching text. In that case the wait passes at once, before the click has done anything. The check on getCurrentDicTitle then runs against state that may be stale. The second test also only waits for "hat", a short substring that older content could easily contain.

The fix I'm choosing is to clear the results view, found with activity.findViewById(ViewIds.results) and cast to TextView, by setting its text to "" just before each click. That way the wait can only succeed once the click repopulates it. I'm also tightening the second wait to the full definition "a hat, a cap", which the share-text assertion shows is the expected content. I'm not adding timing or sleep logic, because clearing the view is deterministic. I still need to confirm that getSelectedText reads from this same view.